Several activities carry leftover lint noise. There are redundant casts on findViewById results, locals that only alias another value, and strings computed in onStop that nothing reads. The cleanup should keep behaviour identical and make the code easier to read and lint-clean.

In ZipHandleFileActivity, compressFiles stores the result of Utils.deFilePath in a local named dir and then copies it straight into unzipFileDir. dir is not used anywhere else in the visible body, so I can assign unzipFileDir directly. unzipFileDir has to stay a mutable local, because it is reassigned from Utils.copyFiles when the path already exists. In initView, back is cast to TextView. findViewById is generic, so the cast is redundant as long as the field is declared as TextView, and I should check that.

The same pattern shows up elsewhere. MainActivity has casts on the TabLayout and ViewPager lookups. MainActivity and ShowOfficeFileActivity build a dead path string in onStop, which also leaves the File import in MainActivity unused. ConfirmGuideActivity passes single-use literals through locals, and DeepLinkOenFile has an aliasing jSessionId1 and a Handler subclass whose handleMessage does nothing. None of this should change runtime behaviour. The existing flows, unzip into a fresh directory and the view setup, are the things to re-check by hand.